The change-password screen and the API callback wrappers hold observable values in a type named c.r.p_2. Its methods are i for setting a value and d for observing, and they say nothing about what they do. Readers can't tell what these fields are or how updates reach observers. These holders should use the standard AndroidX lifecycle live-data type with its normal set and observe calls. Behaviour must stay exactly the same. The code becomes readable and the usual lifecycle semantics apply visibly.

Today ChangePasswordFragment keeps changePasswordData as a c.r.p_2<ChangePassword>. In setupObservers it attaches a ChangePasswordInfoObserver through d(this, ...). It pushes the shared changePassword instance with i(...) from two places: the afterTextChanged listener on the new-password input, and the branch that sets the current or confirm password. The callback wrappers use the same pattern for fields such as liveData, owner and responseData. The behaviour of p_2 matches MutableLiveData, with d as observe and i as setValue. So I'm retyping the field as MutableLiveData and renaming the calls. I use setValue rather than postValue so delivery stays synchronous on the main thread, the way it works now.

The fragment's comment says it always gets the same ChangePassword instance, not a per-edit copy. setValue dispatches even when the reference is unchanged, so each edit still notifies the observer. I'm leaving the viewModel's otpResult and logoutResult calls alone. They're declared elsewhere, and converting them belongs with the view model's own fields.

Other parts have to change along with this one. Every wrapper that reads a p_2 field from OwnerCallback, NotifyListCallback, CheckUserInfoBinder, GarleVoCallback and the others needs its field type changed together, or the code won't compile. I still need to check that the observers implement the AndroidX Observer interface. A test should confirm that editing any password field calls ChangePasswordInfoObserver with the same instance, and that each wrapper still throws ClassCastException for a wrong target type.